When cards sit in a staggered grid, the scroll logging picks the wrong visible range. The first visible position comes from whichever span reports first rather than the topmost item, and the last can miss the bottommost item. Items at the edges are then logged wrongly or not at all. The range should run from the smallest first position to the largest last position across all spans.

Right now, for a StaggeredGridLayoutManager, `CommonCardLogScrollListener` fills four-slot arrays from `findFirstVisibleItemPositions` and `findLastVisibleItemPositions` and then takes the first entry that is not -1. For the first position it scans forward, so {7, 6, -1, -1} gives 7 even though 6 is on screen. For the last position it scans backward, which gives the right answer for {9, 10, -1, -1} only because the larger value happens to sit in the later span. {10, 9, -1, -1} would give 9. Spans in a staggered grid do not have to be ordered by position, so neither "first span wins" rule is sound.

I want a true minimum and maximum over the arrays. The minimum has to skip -1 explicitly and take the first real value as its seed. The maximum can start at -1 and keep any larger entry, so unused slots drop out without an extra check. If no span reports anything, both values stay -1, as they do today. `FeedLogScrollListener` uses the same loops and needs the same fix, with its comments updated. Tests should check {7, 6, -1, -1} gives 6, {10, 9, -1, -1} gives 10, and all -1 gives -1 for both.